Text added right after starting a horizontally merged table cell, or a cell that continues the merge, ends up in the wrong place. It probably lands in a paragraph of an earlier cell instead of the new cell. Text written after creating any kind of merged cell should go into that cell, the same as it does for ordinary cells.

TableWrapper keeps a paragraphWrapper that later text goes through. Both addCellWithHMergeStart and addCellWithHMergeEnd create a new w:tc with a w:tcPr and a w:hmerge (with w:val "restart" for the start, without w:val for the continuation). Neither of them resets paragraphWrapper, so it still points at the paragraph of the previous cell. The ordinary cell-adding path probably clears it so the next write makes a fresh paragraph inside the current cell, though I still need to confirm that.

The fix is to set paragraphWrapper to null in both merge methods, the same reset that plain cells get, rather than building a paragraph eagerly. That way the existing lazy creation puts the next paragraph into the new cell. A test should create a merge-start cell and a merge-end cell, write text after each, and check that each w:tc contains its own paragraph with that text and that the earlier cells are unchanged.